The frame loop in MainCanvas is cluttered with casts that do nothing: a long cast around the sleep time and an int cast around the frame budget passed to MenuUI.stoveUpdate. I want these redundant conversions gone, matching the wider cast cleanup, without changing frame timing or stove updates.

Right now the loop sleeps for CWACommon.getFPS() minus the elapsed frame time when a frame finishes early and superMode is off. It then calls MenuUI.stoveUpdate with either the frame budget or the real elapsed time. The subtraction involving endTime and startTime is probably already long, because the else branch still needs an explicit int cast on that difference. So the long cast before Thread.sleep adds nothing. The int cast on getFPS() only makes sense if getFPS() returns something wider than int. Since the cast looks redundant, it probably already returns int.

I only drop the casts that cannot change a value. The (int)(endTime-startTime) cast stays, because it really narrows a long. If getFPS() turned out to return a long, the bare call to stoveUpdate would stop compiling, so the build confirms my assumption. Nothing else in the loop needs to change. A check should confirm that sleep duration and the value passed to stoveUpdate are unchanged on both the fast-frame and the slow-frame paths.